When the NAS drops a request or answers with an error, large parts of the device layer misbehave. Some loaders never report back, so the UI spins forever. Some busy flags stay set, so later calls are silently ignored. Some worker threads wait for a notification that never comes. Several callbacks dereference a null reply and crash. Music and artwork lookups also pass missing entries along. Every failed request should end cleanly: callers get a failure or an empty result, state resets so a retry works, and nothing blocks or crashes.

In this class, almost every request goes through XmlCGI.Callback.onResponse, and a failed request arrives there as a null rsp. Many handlers are written only for the success case. The photo, album-image and video paging loaders clear their updating flag on failure, but they never tell the caller, so a list screen waiting on onLoadDone has no way to stop its spinner. The month-list request in the by-date loader is worse. On null it does nothing at all, which leaves photosListByDateUpdating set for good and blocks later attempts. The music list loader returns early on null before it resets isLoadingMusicListAll, so that loader is stuck too. Each of these callbacks already has an onFailed method, so the fix is to reset the flag and then call onFailed when rsp is null. I reset the flag before the call, so a caller that retries from inside onFailed actually gets a new request.

A second group crashes outright on null. The loadByDate page handler calls dateList.addAll(rsp.items) with no check. The album cursor builders loop over rsp.items, and the album-track path indexes rsp.items.get. I guard each of these. For the album-track lookup I still call cb.onCursorUpdate with the empty cursor, so the consumer gets a result and does not hang. Along the same lines, listDir currently leaves its handler waiting on failure. I will report null through onListDirResult, but I still need to check that every implementation of that handler accepts null.

The third group blocks threads. The GPS lookup only sets cond and notifies inside the success branch, so a failed lookup leaves the waiting thread parked. The notify has to happen whatever the outcome. The playlist-music failure path removes the shared request from mMusicListByPlaylistRequests but never wakes whoever is waiting on item. It should notifyAll on item as well. The waiters then probably re-check playlistMusics and see it is still missing. The media-library refresh loop and the playlist deletion loop each reuse a single flag array across iterations but never clear it. After the first request completes, every later wait probably falls straight through, and the requests pile up at once instead of running in order. Resetting the flag at the top of each iteration fixes this.

Two smaller items. After a photo download, the code removes mPhotoDownloadReq by f.getPath(). The map is probably keyed by url, so entries leak and a repeat download is treated as already in flight. I need to confirm the key at the insertion site. The video loader also has no session check, unlike the photo loader, so a reply from before a flush can append stale items. I capture mSession the same way the photo loader does. Then getMusicCursorForPlaylist and loadAlbumArt can receive ids with no entry in trackData or trackAlbumArtData. I skip those ids instead of adding a null row or loading a null url.

I am keeping this inside the existing callbacks instead of adding a central error path in XmlCGI. The right recovery differs at each call site: a flag to reset, a monitor to notify, an empty cursor to deliver. A generic layer would not know any of that.

Tests should use a stubbed device that returns null replies. They should check four things: each paging loader calls onFailed exactly once and accepts a second call afterward, the GPS and playlist waiters return instead of hanging, the refresh and delete loops wait for each request in turn, and unknown track ids give a cursor without null rows.